The BLE advertisement parsing in BleDeviceFilter still boxes each length byte through the deprecated Byte constructor and keeps a redundant int cast on the partner-code read. This produces compiler deprecation and redundant-cast warnings, along with the same cleanup in other handlers. The code should compile cleanly while parsing packets exactly as it does today.

Today parseModelName and the type-detection loop read each AD field length by wrapping data[offset] in a new Byte and calling intValue(). Java's Byte constructor is deprecated, and allocating an object per field just to get an int is pointless. A plain byte-to-int widening gives the same value, including sign extension, so a length byte with the high bit set still becomes negative. The existing fieldLen < 0 guard therefore still breaks out of the loop as before, and the upper-bound checks against data.length see identical numbers. I prefer direct assignment over Byte.valueOf(...).intValue() because the boxing adds nothing. It also matches how fieldType is already read straight from the array.

The (int) cast on ByteUtil.getUShort is probably redundant because the method likely already returns int. I still need to confirm its return type before dropping the cast, since a long return would not compile without it. The same redundant-cast cleanup is going into the DAO call sites elsewhere. A test should feed advertisement bytes with a negative length byte, an oversized length, and a valid partner-code/model field, and check that the results match the current ones.